Callers all over the app fetch the configuration singleton through `AppConfig.getInstance3()`, an unclear, numbered name. Every call site, including the share dialog, should use the plain, conventional `AppConfig.getInstance()` accessor. The behaviour of each configuration check must stay exactly as it is.

Right now `ShareDialog` reads its configuration through `AppConfig.getInstance3()` in two places. One is `buildView`, where it keeps the config in a local. The other is the name-input visibility check, where it combines `enablesExportArrival()` with `asArrival`. Many other classes do the same: settings items, connection option views, map screens, subscription entries and history items. The numbered suffix says nothing about what sets this accessor apart. I'd rather have every call site go through a single, normally named `getInstance()`. That keeps the code easier to read and keeps new code from picking up the odd name.

The change itself is a rename at each call site. The methods called on the result stay the same. So do the default values passed to `getBoolean` and the conditions built around them, including the `&& asArrival` visibility logic here. I still need to confirm in `AppConfig` that `getInstance()` returns the same singleton that `getInstance3()` did, and that no caller outside these files is left behind. No new test is needed beyond building and running the existing suite.